Both idiom screens, the search screen and the idiom list, build the same intent to open an idiom's detail page. That is two copies of the extra keys. If one drifts from what the detail screen reads on launch, that screen shows a blank or wrong idiom. The launch should live in one place.

Today IdiomSearchActivity and IdiomsListActivity each have a private showIdiomDetail. Each one creates an Intent for DetailActivity and puts "ROWID", "TableName" set to "idiomlist", "IdiomName", "IdiomDesc" and "IdiomEx". The only difference is the item type: FullIdiom exposes the example as a field, while Idiom uses getExample(). DetailActivity is the side that reads these keys in onCreate, so that is where the contract belongs. I'll add a static start method there that takes a Context, the row id and the three strings.

I'm passing primitives rather than an Idiom or a FullIdiom so the one helper serves both types without a shared interface. The callers then drop their helpers and the now-unused Intent import. Since these are anonymous listeners, they have to pass the outer Activity as the Context. Other places that launch DetailActivity for other tables probably still build their own intents and are left alone. A test should check that tapping a row in either screen opens the detail page with the same idiom's name, description and example, and with TableName "idiomlist".